The Java sources put every opening brace on its own line, for class declarations and for each method, while the rest of the codebase is meant to follow the usual Java convention of keeping the brace on the same line as the declaration. WeiXinUserInfo, the holder for the WeChat userinfo response, is one of these files, and so are several other entity and utility classes. The mixed styles make the code harder to read and clutter later reviews. The wanted outcome is a consistent same-line brace style, with no change in behaviour.

Right now WeiXinUserInfo implements Serializable and holds openid, nickname, sex, province, city, country, headimgurl and unionid. Each field has a plain getter and setter. Each of these, and the class declaration too, opens its brace on a new line. The logic itself needs nothing. The only trouble is layout, and it is repeated across sibling classes such as RegisterWeiXinResult, AccessTokenResult, Account, L, UuidUtil, ValidatorImpl, ErrorCache, ButtonPostion and UserKeyUtils, which need the same treatment so the style ends up consistent.

I will move each opening brace up onto its declaration line and leave the bodies, field order, modifiers, comments and tab indentation alone. I could also add accessors, rename fields like headimgurl to camelCase, or declare a serialVersionUID, but any of that would widen the change. Renaming would probably break JSON mapping from the WeChat response, because the field names likely match the payload keys. Adding a serialVersionUID would change the serialization identity. So the change stays purely about whitespace.

The main thing to watch is that nothing except braces and line breaks moves, especially the Chinese doc comment at the top and the method signatures. Since behaviour does not change, a test only has to confirm that the project still compiles and that a WeiXinUserInfo round-trips through whatever parser the login flow uses, with the same field values as before. Comparing the file with whitespace ignored should show no differences.